The task bar settings screen has a "Life at a glance" entry, but nothing checks that tapping it opens its own settings screen. I want that behaviour covered by a test so a regression in that navigation is caught early rather than by users.

The settings screen tests already open preference fragments through an `open` helper and assert on side effects: broadcast intents, for example, via `shadowOf(activity.getApplication())`. The task bar fragment holds a preference keyed `pref_key__life_at_glance`. Whatever handles its click in `TaskBarPreferenceFragment` is probably meant to start `GlanceSettingsActivity`, but no test covers that path. I'll follow the existing pattern. I'll open the task bar fragment by `R.id.settings_task_bar`, call `onPreferenceTreeClick` with the preference found by that key, and read the next started activity from the application shadow.

Comparing the started component's class name with `GlanceSettingsActivity.class.getName()` ties the test to the real destination rather than just "some intent was fired". That means importing that activity. The test should pin down two things. The key must still resolve to a preference, since a null would fail loudly. The click must start exactly that screen, not a generic settings activity or a broadcast.